The screen that searches for PoE devices during device setup no longer lines up with the rest of the add-device module. Its layout references, BLE connection calls, message-dialog calls, device-info payload type and view-model property no longer match what the surrounding code provides, so the screen does not compile. Separately, tapping or auto-connecting to a found device reads the product code and cloud ID from the SSID, but that parsing does not split on the '-' separator. The screen should build again, and it should pull the right fields out of SSIDs so that BLE and Wi-Fi pairing work.

Right now SearchPoeDeviceFragment sets up its own app bar through binding.layoutAppbar, with ivBack and statusBarView. It shows results in rvDevices, starts searches from btnSearch, reports progress in tvSearchStatus, and uses a stub called stubEmpty whose inflated layout has btnScan and btnNoDevices. For BLE it builds a BleConnector, observes deviceConnected, and checks isConnecting() before it starts a second connection. It decodes device info as DeviceInfoData2, writes wifiTypeSupport5G, opens dialogs with MessageDialog(...).create(), and starts scanning with mBleViewModel.scanBleDevices(). The module around it has moved on from all of these names.

The way forward is to move every reference over to what the rest of the code now offers, not to add shims. The app bar becomes binding.appbar with toolbar, ivStart and tvTitle, and the status bar is tinted against appbar.toolbar. The other add-device fragments, such as the chime pairing, reset and login-password screens, are being moved to the same appbar/toolbar naming, so this keeps them consistent. The result list becomes rvResult, the search button becomes btnContinue, and the status text becomes tvStatus. The empty stub becomes layoutEmpty, and inside it btnContinue and btnReconfigure take over from btnScan and btnNoDevices. For BLE I use BleDeviceManager with its connected LiveData and isActive(). The rest is DeviceInfoData, isWifiTypeSupport5G, MessageDialog.build() and mBleViewModel.startScan().

The real behaviour bug is the SSID parsing. `ssid.split(*charArrayOf())` passes no delimiters at all, so it probably hands back the whole SSID as a single element. In that case indexing [1] or [2] in the item click handler, in connectToWifiDevice and in connectToBleDevice would fail instead of giving the product code and cloud ID. Splitting on '-' matches how the code already treats index 1 as the product code and index 2 as the cloud ID. I'm keeping the existing indexing and not rewriting it as a parser, because the callers expect exactly that layout. An SSID with fewer than three dash-separated parts would still fail at the index, so it may need a closer look.

The empty-state stub needs care. layoutEmptyBinding is assigned only inside the inflate listener set in inflateViewBinding, and it fires the first time layoutEmpty becomes visible. showNotFound makes the stub visible before it touches layoutEmptyBinding, so renaming keeps that order as long as the listener is still registered at inflation time. Swapping isConnecting() for isActive() in the three guards (item click, auto-connect in initView, showOnlineDevice) should still stop a second connect while one is in progress. I should confirm what isActive() covers so that a finished or failed connection does not block a later attempt.

Beyond this file, the layouts have to really expose appbar, rvResult, btnContinue, tvStatus, layoutEmpty and layoutSearching. The empty layout has to contain btnContinue and btnReconfigure. The BLE manager, BleViewModel, AddDeviceViewModel, the payload class and MessageDialog all have to carry the new names, and that is a wider set of files that I need to check compile together.

A test should pin down that an SSID shaped like prefix-code-cloudId yields the expected product code and cloud ID for both the Wi-Fi and BLE paths. It should also check that a tap on a device while a BLE session is active does not start a new connection. A UI check should confirm that the empty state shows up and that its continue button restarts the search.